The anchor manager cannot recover from a failed first load. If the anchor properties file cannot be read, the half-built manager stays in place and every later call uses it until someone clears it, so fixing the file has no effect. A lookup that runs while another thread clears the manager can hit a null and fail. A missing file leaves the anchor host list null instead of holding the root anchor. Streams are not closed when saving or loading fails. Loading should be retried after a failure, and lookups should hold up under concurrent clears.

Today `initialize()` builds the singleton only while `default_` is null, and its comment says that every later call returns at once, even after a failed load, until `clear()` resets it. The method sets `default_` before it checks the home property and reads the file. When either step fails, it throws an `AgentException` but leaves `default_` pointing at the partly built object. Every later caller then treats that object as loaded. A transient failure, or a file fixed after the fact, is never picked up. I want the rule to be that a failed build is discarded and the next call tries again.

The fix is to set `default_` back to null on both failure paths: the missing `com.seldelor.home` branch and the catch around loading. There is a catch here. The exception thrown in the load catch currently builds its argument from `default_.fileName_`. Once I clear `default_` first, that would throw a NullPointerException. So the message has to take the file name without going through `default_`. The info log just before it can still use `default_`, because it runs before the reset. I'll update the doc comment to match the new rule.

The lookup method near the end calls `initialize()` outside any lock, then reads `default_.anchorScope_` directly. `clear()` is a plain static method that nulls `default_`, and its own comment assumes the accessors are synchronized. A clear that lands between the initialize and the read gives a NullPointerException. I'll make `clear()` synchronized on the class. In the lookup, I'll run `initialize()` and capture `default_` into a local under the same class lock, then read the scope map through that local, also under the lock. I could capture the local and read the map without locking. However, `anchorScope_` is a plain HashMap, and other paths probably change it under the class lock, so the read should take the lock too. Holding one lock across the whole method would also work, but it would keep the lock through the logging and host parsing for no gain.

I'll also tidy the file handling while I'm here. In `saveFile`, the buffered stream is closed only on the success path. If `props.store` throws, the stream leaks, so the store goes in a try with the close in a finally. In the loader, if `props.load` throws, the input stream is never closed. I'll close it quietly in the catch before rethrowing. The missing-file branch currently returns with `anchorHosts_` still null, and its comment says so. Callers are better off with a list that holds only `ROOT_ANCHOR`, so I'll set that there and reword the comment. The port default and the empty scope map stay as they are.

One edge case is that the home-missing path now resets `default_` as well, so a process that sets the property later can still initialize. Another is that the lookup's catch around initialization still logs and handles the failure. Because `default_` is now null after a failure, each lookup will attempt the load again, which is the intent.

Tests should cover several cases. A load that fails on a broken file must throw, and after the file is fixed the next call must succeed. A missing file must give a host list with just the root anchor. A lookup running alongside repeated `clear()` calls must never throw a NullPointerException. It is also worth checking that the exception from a failed load names the file correctly.